The fragment_things_comment binding class, like the other generated view bindings, depends on the unclear helper packages p9 and v4 and on an R.ViewIds class for its ids. It should rely on the standard AndroidX view binding library and the regular R.id resource ids, so the bindings build against the usual Android toolchain and behave like ordinary view binding output.

Right now FragmentThingsCommentBinding implements v4.ViewBinding, takes its ids from ua.com.welvilor.R.ViewIds, and finds each child with p9.ViewFinder.find(id, rootView). That call takes the id first, then the root, and it differs from the findChildViewById name the sibling bindings use. The bind method keeps its shape: it records each id in `id`, looks the view up, and breaks out of the missingId block on null so the missing view can be reported by name. emptyLayout is still fetched as a plain View, and its nested bind runs only after that lookup succeeds.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes the root first. Every call site needs that argument order flipped, not just its imports changed. The ids move to R.id.commentRecyclerView and R.id.emptyLayout. The other bindings get the same treatment, so the project's build setup probably needs the AndroidX viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind returns non-null views. It should also check that removing commentRecyclerView or emptyLayout still throws with that view's name.